Each star's glow does not sit on the star. The glow gradient ends up in the wrong place, probably near the canvas origin, so stars drawn elsewhere lose their glow or get a stray one. Both random stars and stars placed at a given point should show their glow centred on the star itself.

Both public constructors delegate to the private constructor, which sets up the paint and its RadialGradient before pointX and pointY are known. Only after that call does each public constructor set the position, either random within width and height or the coordinates passed in. A RadialGradient's centre is fixed when it is built, so the glow stays wherever the private constructor placed it, probably at the origin, while the star is drawn at its real point.

I could pass the position into the private constructor, or rebuild the gradient once the position is known. Translating the existing shader's local matrix is less intrusive: the gradient stays relative to zero, and a small helper moves it onto pointX and pointY. Both public constructors call it once they set the position. The helper assumes the private constructor always gives the paint a shader, so I still need to check that getShader() cannot be null there. setTranslate replaces any earlier local matrix, which is fine because nothing else seems to set one. A test should draw a star away from the origin and check that the glow colour appears around its point, not at the top-left corner.